The wear connection setup in PhoneRecordService registers the Wearable API with an explicit empty scope array. That argument adds nothing and needs an extra import. It also reads as if scopes were being requested on purpose. The setup should register the Wearable API in the plain form, with the same connection behaviour.

Right now the service builds a GoogleApiClient with mWearCallback as both the connection callback and the failure listener. It calls addApiIfAvailable(Wearable.API, new Scope[0]), then builds the client and connects. The Scope parameter is a varargs, so an explicitly constructed empty array means the same as passing no scopes. The only thing it adds is the Scope import and some confusion about intent. Wearable.API is probably an API that takes no options, so the single-argument call fits it.

I'll drop the empty array and the now-unused Scope import. The rest of the builder chain stays as it is. I'm not adding any real scopes, because nothing in this code shows that any are needed. There is nothing to adjust elsewhere, since the behaviour doesn't change. A check should confirm that the client still connects when the Wearable API is present, and that it still builds and connects cleanly on a device where that API is not available.